AirConditionFragment has long runs of blank lines between members. One stretch after the weather-rendering code is more than thirty lines of empty space. There is also a stray doubled semicolon where the list view's item click listener is registered in the view-creation method. This makes the class harder to read and review. Tidy the whitespace and the stray semicolon without changing any behavior.

The class has runs of five or six blank lines in several places. They sit around the `handler` field, around the empty public constructor, after the boolean method that returns false at its end, and before the javadoc that says rootView must be inflated first. The largest run, about thirty blank lines, sits just before `isBackHandled`. In the method that inflates `rootView`, the call `listView.setOnItemClickListener(this)` ends in a doubled semicolon, which is an empty statement. None of this affects behavior. It only adds noise and makes future changes to the file harder to review.

I will reduce each run to the single blank line the rest of the file uses between members, and drop the extra semicolon. I will not touch method bodies, javadoc text or ordering, so there is nothing to check in other files. I could reformat the whole class with an IDE formatter, but that would also rewrite indentation and wrapping in code I am not changing and bury the intent. A compile and the existing fragment behavior are enough to confirm the cleanup. There is no new logic for a test to pin down.